The sample rate that the linear acceleration preferences screen measures is unreliable. Sensor event timestamps are large nanosecond values, and the screen loses precision when it stores them, so the computed rate comes out wrong or jumpy. The measured rate should reflect the real interval between sensor events.

The activity tracks firstSampleTime and lastSampleTime as floats. registerSensorListeners resets firstSampleTime to 0.0f along with sampleRate and sampleCount. The rate is probably computed elsewhere from the difference between these times and the sample count. SensorEvent timestamps are long nanosecond values, usually far larger than a float's 24-bit mantissa can hold exactly. A float assignment rounds them to coarse steps, so the gap between the first and last sample may be heavily quantised or even zero, and sampleRate comes out wrong.

I am changing both fields to long so that they hold the timestamps exactly. The subtraction is then exact integer math, and only the final division needs floating point. I could keep floats and subtract a stored base time, but the long type matches the event field directly and is simpler. The reset becomes the integer 0. I still need to check the code that assigns and uses these fields, so that any float math happens after the subtraction. A test should feed realistic nanosecond timestamps at a known interval and check that sampleRate matches.